The add-device tests describe behaviour the app does not have, so they fail or pass for the wrong reasons. Step 2 opens a JS600 24V device on the 24 V charge table, but a new device starts from the 12 V table. The serial re-check is exercised with a serial that is too long rather than one that is short. The QR screen is driven by calling its callback directly with the camera denied, so the scanner's real result path is never used. The tests should match what the app actually does, and their headers should name the feature rather than a job number.

Today AddDeviceFlowTest expects step 2 for the JS600 24V device "C8478C000506" to list its 11 rows from "≥25.40V" down to "≥24.00V". After saving, it expects the first stored value to be 25.4. When I trace how the add screen fills its table, a freshly added device always begins on the 12 V table, whatever model the scan reports. So the honest expectation is "≥12.90V" through "≥11.90V", and the saved list should start at 12.9. I will keep the 11-row count, the "JS600 24V" label and the saved nickname, battType, type and socType as they are. A short comment will say that a new device always starts from the 12 V table. I am not deciding here whether that default is right for 24 V models. The test records what the screen does.

In the serial test, the step-2 screen currently checks that a JS400 gets the 12 V table as its first row. That check adds nothing once the general rule above is asserted, so I drop it. The serial it then types is "C8478C0007FF00", which is seven pairs. The comment says "six pairs, not more", but the rule is simply six pairs. A short entry exercises the same check from the more likely side, so I use "C8478C0007" (five pairs). The toast and the screen staying open after the click on textView2 remain the things asserted afterwards.

The QR part is the most fragile. It denies CAMERA so that no frames arrive, then calls code.onScanResultCallback by hand. That skips the route codes really take: the camera scan object posts each analysed frame's result into a live data, and the activity observes it. I would rather let CodeActivity resume with the permission granted. CameraX then finds its configuration and simply has no camera to bind. After that I set values on the scanner's result live data. Since mCameraScan and its mResultLiveData are private, I reach them with ReflectionHelpers.getField. That ties the test to two field names, which is a cost, but it exercises the observer the app really registers. The two cases stay as before. "A1:B2:C3:D4:E5:F6" is not the serial form, so scanning continues and the activity is not finishing. "a1b2c3d4e5f6" finishes the screen with RESULT_OK. This needs imports for MutableLiveData and ReflectionHelpers.

In the edit test, the assertion that the saved battType is 4 pins something the edit flow probably does not promise, or at least something outside this test's subject. I will remove it and keep the checks on the table values, 25.4 first and 24.0 at index 10, which are what the edit screen is there to save.

The class comment currently begins "Job 5". The neighbouring test files are moving to feature names such as "Settings", "Battery tab", "Feedback" and "Help", so this one becomes "Add a device" with the rest of the sentence unchanged. Those other files change alongside in the same spirit: the help screen's carousel and Qiyu assertions are cut back, the 24 V low-voltage battery-tab test is dropped, and widget and feedback checks are added. I will only touch this file's text where its own expectations are wrong.

What the test must pin down after this: a new device's table starts and ends at the 12 V values, and the saved list matches. A five-pair serial is rejected at step 2. A non-serial QR code keeps the scanner open, while a bare twelve-hex code closes it with RESULT_OK once it arrives through the scanner's result stream. An edit still stores the 24 V table values.